The podcast player test only calls the player object directly. Nothing checks that the mini player and the expanded sheet show the right episode title and play state, or that their controls (forward 15 seconds, the speed button, close) actually drive playback. A broken or mislabelled control would go unnoticed. Separately, dragging the seek slider in the sheet seeks on every movement, which floods the backend with seek and progress reports. The test should cover the player through its visible controls, and a drag on the slider should produce a single seek when the thumb is released.

Right now NanoPlayerTest starts the episode and checks that the position is at least 30 000 ms. It waits for the start@30000 event, then calls toggle, seekBy(15_000), cycleSpeed four times and close straight on NanoPlayer. It compares the speeds with assertEquals against 1.25, 1.5, 2 and 1. None of that renders any UI, so the labels, the content descriptions and the wiring from button to player are untested. In the sheet, the Slider's onValueChange calls NanoPlayer.seekTo on every change, so one drag becomes a stream of seeks. Each of those probably produces its own seek report.

For the slider, I hold the dragged fraction in a remembered nullable Float. The slider shows that value while it is set and otherwise shows positionMs/duration. onValueChangeFinished does the single seekTo and clears the drag state. That needs the runtime getValue, setValue, mutableStateOf and remember imports. The alternative of debouncing inside seekTo would touch every caller, and the seek buttons don't need it. Keeping the drag local also stops the thumb from jumping back to the live position during a drag.

For the test, I add a compose rule and render NanoMiniPlayer and NanoPlayerSheet with showScreen before playing. showScreen still needs a look to confirm it fits this setup. I fix the screen size with a Config qualifier of w360dp-h800dp so the layout is predictable. Robolectric's audio output consumes the tone as fast as it arrives, so I pause right after playing starts and wait until playing is false. Only then do I check the position and wait for both the start@30000 event and a pause event. Checking the position after pausing keeps it from racing past the point of interest. The assertEquals import goes, and the backend.pod import just moves.

The test should pin down these points:
- The mini player shows "Guldstriden in på upploppet".
- When paused, the play control's content description is "Spela".
- After setting expanded to true, clicking "Framåt 15 sekunder" produces a seek event.
- The speed button steps through the labels 1×, 1,25×, 1,5× and 2× and wraps back to 1×, using the Swedish decimal comma.
- Clicking "Stäng spelaren" clears NanoPlayer.episode and produces a stop event.

The slider's new behaviour isn't covered here. A drag test could be added later if it turns out to be reliable under Robolectric.